When a contact group is deleted after the settings dialog has loaded the stored settings, pressing OK in that dialog brings the deleted group back. On the next login it reappears. A deleted group should stay deleted, and the remaining groups and their members should still be kept.

When the user being edited is the current user, the settings dialog hands its whole `settingsProps` to `ClientPolicy.setUserSettings`. Those properties come from the stored settings, and these include the contact-group keys beginning with "cust" (for example `custom.Old` and `custusr.Friends0`). The comment I'm writing says BuddyGroups takes those keys out of the live settings at login and exports its own when saving. If so, pushing the dialog's copy back into the live settings reinstates every stored group, including one deleted afterwards.

My fix is to clone `settingsProps` and drop any "cust" key that the live settings do not already contain, then set that clone. This leaves the dialog's own properties untouched. Keys the live settings still hold are kept, so I am not stripping cust keys wholesale. A test should create a group and wait until it is stored. It should then press OK in settings, delete the group, and exit. The stored settings should then keep Friends and its member, and `custom.Old` should be gone.